In the bill numbering rules dialog, double-clicking a bill's row does nothing, so there is no way to open and edit that bill's numbering rule. Double-clicking should open the rule editor for that bill. After the editor is saved, the table row should show the stored rule, so that new bills get numbers in the configured format.

Today BillNoDialog's propertyChange only reads e.getPropertyName() and enables jButtonOK. Nothing subscribes the dialog to table events anyway, because columnTable never gets the dialog as a table property listener. So a double-click has no effect. I'll register the dialog on columnTable after the table is added to the pane. In propertyChange I'll act only when the property name is "#TABLEDCLICK#". The new value is the row index. I keep it in selectRow and build a BillModel from m_model.getBillID(selectRow). Then I open BillNoItemDialog with the bill's key ID, title fields, table name and system ID.

Unlike ALayerColumnEdit, which rebuilds its whole model after editing, I refresh only that row through m_model.loadRow(selectRow). Rows for bills that have no saved rule are synthesized with billNo defaults, so loadRow has to keep the row unchanged when nothing is stored. Other events still just enable OK. A test should clear the stored rules, fire a double-click on row 0 and check that the editor defaults the code field to billNo. It should then set a yyyyMM rule, save it, and assert both the table cell and a new order's number.